When the user picks a new keyboard theme while the quick links strip is showing above the toolbar, the strip's links keep their old look. Only a fresh keyboard start seems to bring them in line. The strip should restyle itself as soon as a theme is selected, so that link text takes the new theme's keyboard text color. Without this, a theme change leaves a mismatched strip on screen, which looks broken. A regression test should pin the behavior down.

Today the strip's theme reaction is supposed to run through the update listener that lambdas.InputItemBinding registers for kind 20 on the theme repository. That kind targets a reactions.ReactionController, though, and it is unclear that this name resolves to the quick links strip or has an update call that restyles it. The repository's listeners are also typed as returning Unit, which probably does not fit a listener whose body yields a value. One file still imports InputItemBinding from app.dispatch2 instead of lambdas.

The fix is to make ReactionController name QuickLinksView, add an update extension that calls applyTheme, import it in InputItemBinding, and widen ThemeRepository's listener type to return Any? in addUpdateListener, removeUpdateListener and the list. That keeps the existing listener path instead of adding a second, strip-specific subscription. Widening the type is less intrusive than wrapping each lambda. InputItemBinding references types that are not written, so those kinds are fenced off. Nothing constructs them, but that still needs a check. Two empty marker interfaces, BaseProvider and Ordering, are probably also needed for the build to compile.

The test in AdvertsControllerTest seeds one quick link, starts the keyboard, and waits until the strip shows one link. It then selects a BuiltInTheme whose keyboardTextColor is gold through repository.selectTheme and waits for the first link's TextView to report that color. The previously selected theme is restored in a finally block so later tests stay unaffected.